In PermissionUtils, two public helpers carry meaningless numbered names: requestPermissionFragment2, which actually takes an Activity, and showMessageDilog2. Callers cannot tell from the name what each does or how it differs from its unnumbered sibling. The methods need descriptive names, with their behaviour unchanged.

requestPermissionFragment2 takes an Activity and calls ActivityCompat.requestPermissions with the given permissions array and request code. The "Fragment" in its name is therefore misleading, and the "2" suffix only says it is a second variant of something. showMessageDilog2 builds a message dialog from an Activity, a title, a message and a permission array. Going by its javadoc, it probably re-prompts for permissions after an earlier refusal, but the name gives no hint of that. I will rename the first to requestPermissionActivity, so the name states its receiver. I will rename the second to showMessageDilogAskAgain, keeping the existing "Dilog" spelling so it stays consistent with its sibling.

I considered adding deprecated aliases that forward to the new names, but that would keep the confusing names alive. A straight rename is cleaner, so parameters and bodies stay untouched. Every call site across the project has to be updated, and I need to search the other activities and fragments for them. The compiler is the main check. A test, if any, only needs to confirm that requestPermissionActivity still forwards the same permissions and code.